The full-screen video adapter still calls VideoTipsController through its old method names, showVideoTips and onVideoComplete, while other ad sources are moving to the newer names. It should show and dismiss tips the same way as its sibling adapters, so the code stays consistent and keeps compiling against the controller.

Right now, when the full-screen ad is shown, this adapter fires adListener.onAdShowed() and then calls VideoTipsController.getInstance(application).showVideoTips with the params' video tips, or an empty string when params is null. On video finish it fires onVideoFinish() and then calls onVideoComplete(). The sibling adapters FullScreenVideoAdapter2 and CsjRewardVideoAd are switching to showTips(...) and dismissTips(), and FullScreenVideoAdSource is switching to dismissTips(). The controller's API is probably being renamed to match, so this file has to follow or it will stop compiling.

The obvious fix is to call showTips and dismissTips directly. Keeping alias methods on the controller would just hold on to two vocabularies. Argument handling, the null check on params, listener order and the timing blocks all stay as they are. It still needs a check that nothing else calls the old names. A test should show that tips appear with the supplied text, or an empty string when params is null, and that they are dismissed once the video finishes.